The tracked-changes exporter filters revisions by story using the wrong kind of section. Revisions should be skipped only when the current section is a header/footer container and the paragraph belongs to a different story. Today revisions land in, or are dropped from, the wrong part of the exported document.

Today the first guard in the skip check returns true when the paragraph's story, from ConvertContext.getStory, is not the section and the section is a StoryFrame. The second part of the guard skips when the paragraph's header/footer membership does not match context.isHeaderFooterExport(). So the story comparison only applies to StoryFrame sections. I think the intent is to tie a revision to the header/footer section being exported, probably represented by ModeBox (the name itself is unclear). The fix is to swap the type test to ModeBox and keep the rest of the condition as it is. I am not dropping the type test entirely, because then every section whose story differs would filter revisions, including ordinary body sections. I will also update the doc comment to match.

Edge cases: getStory is called even when paragraph is null. I still need to check how it handles null, since the null guard covers only the membership clause. Other callers and the other files that pass section in need a look, to confirm they hand over ModeBox instances for header/footer passes. Tests should pin down three cases. A header revision exported under a different header's section is skipped. A StoryFrame mismatch no longer trips this guard. The header/footer pass-membership rule behaves as before.